In the lazy list's per-index content, the section header for a name-day entry (kind 0) builds its body from a footer type. It should instead use the same section-content type that other list headers use, taking the same entry, person, date and query state, so the header bodies are built one way across screens.

Today kind 0 of ItemListContent looks up the NameDayEntry in items and titles the header with NameDayScreens.describeEntry. It casts section to Person, date to LocalDate and query to V.Y_2, then wraps an EntryFooter of those four in d0.f_2.b and passes it to showSectionHeader. I want that body to be a BirthdaySectionContent built from the same four values. CalendarHeaderContent also builds a BirthdaySectionContent for its card, though from a date, names, people and a click callback. So that class probably needs a constructor for the entry, person, date and state form; that still needs a look. That constructor takes the query as a V.MutableState, so I cast query to V.MutableState rather than V.Y_2. I keep the title, the key passed to d0.f_2.b and the 384 flag unchanged, and I update the class comment to name the new body type.

The main risk is the cast. Whatever callers put in query for kind 0 must be a V.MutableState, or building the header fails with a ClassCastException. I need to check every place that builds this content with kind 0. The other kind treats items as strings, marks the selected one and wraps the click, and I leave it alone. A test should check that kind 0 still shows the describeEntry title over a body made from the same entry, person, date and query state. It should also check that the other kind behaves as before.